The hobby picker choices (handsome men, beauties, anime) and how a profile's preferGender/preferStyle map to one of them aren't defined in one shared place. Screens that show or preselect a hobby need a single ordered list of choices and a consistent way to work out the current selection.

AppConfig already holds shared UI facts, such as bar heights and the gender-code-to-label mapping that the gender pickers number 1 male, 2 female, 0 otherwise. The hobby choices have no equivalent yet. I'm adding genderOptions() as an ordered map from index to string resource, with the insertion order 1, 2, 0 matching how the pickers display them. Callers can iterate it directly and don't have to rebuild a list and sort it. Keying by the index, not the position, keeps the value stored in the profile aligned with what's shown.

Next to it goes toPreferIndex(preferGender, preferStyle). Style 1 means anime and takes priority over gender, so it gives 0. Gender 1 or 2 passes through unchanged. Anything else gives -1, meaning nothing is chosen. Tests should pin all of these: style 1 with any gender gives 0, genders 1 and 2 with style 0 pass through, and gender 0 or 3 with no style gives -1. The pickers that currently hard-code these choices probably need switching over to the shared map.